The courseware list's pull-to-refresh and load-more indicators get out of step with the real request. A load-more that steps the page back to the first page (an empty second page, for example) ends the wrong indicator, so the load-more spinner stays stuck. A failed load-more still moves the page counter on, so the next attempt skips a page. Tapping an item while a refresh is under way can pick from a list that has just been emptied rather than what is on screen. Each indicator should end for its own request, paging should survive errors, and taps should open the item the user sees.

Today updateAdapter guesses which indicator to end from pageNum alone: page 1 means refresh, anything else means load-more. That guess breaks because pageNum is not a stable record of the request type. The load-more listener increments it, and the success listener steps it back when a page comes back empty. So an empty page 2 probably leaves pageNum at 1, and updateAdapter then calls setRefreshComplete instead of setLoadMoreComplete. I want the request type stored explicitly: set a boolean to true in the refresh listener and false in the load-more listener, and have updateAdapter branch on it. Deriving it from pageNum more cleverly would stay fragile, since any later change to the step-back logic would break it again.

The error listener shows a tips dialog and calls updateAdapter, but it never undoes the increment. After a failed load-more the next attempt asks for the page after the one that failed. I'll decrement pageNum there, but only for load-more. A failed refresh should stay at page 1, and dropping it to 0 would be wrong. This matches the way the success path already rolls back on an empty page.

The click listener indexes datas. The refresh listener, however, swaps datas for a new empty ArrayList before the request returns, while the adapter still holds and shows the old list. A tap in that window can hit an index past the end of the new list. Reading through adapter.getItem(position) uses the list that is actually displayed. Its comment needs to change to match, and it still relies on there being no header views. I should check that the adapter's getItem returns the element type without a cast problem.

Tests should cover an empty page 2 on load-more (the load-more indicator ends and pageNum returns to 1), a failed load-more followed by a retry that requests the same page, a failed refresh that keeps page 1, and a tap during a refresh.